The code that turns the signed-in user's profile into the watch-sync user no longer matches the models. The user's identifier is now `id`, and the wear user's fields should use the same names as the profile. The mapping needs to compile again and carry every value to the right field, so the watch keeps getting correct profile data.

Today `toSyncWearUser` reads `userId` from `User` and fills `SyncWearUser` under older names: `dailyStepsTarget`, `weightCurrent`, `weightTarget`, `workoutLevel`, `calorieTarget`, `distanceTarget`, `timeTarget` and `currentPlan`. The profile side now exposes `id`, and the wear model's parameters probably now follow the profile names (`stepsGoal`, `weight`, `targetWeight`, `fitnessLevel`, `caloriesGoal`, `distanceGoal`, `timeGoal`, `activeTrainingPlanId`). I'll rename the named arguments one-for-one. I won't keep aliases or an adapter layer, because a plain field-to-field mapping is easier to check. The conversions stay as they are: `birthday?.toMillis()`, `units.key`, `fitnessLevel?.key`, `gender?.key`.

Several of these fields share types, such as `weight` and `targetWeight`, and the goal numbers. A swap there would still compile, so a unit test should build a `User` with a distinct value in every field and assert each one lands in the matching `SyncWearUser` field. That test should include the null birthday, fitness level and plan. It still needs a look whether `SyncWearUser` is serialized for the watch. If its keys follow the property names, the watch-side reader has to agree.